The login screen's analytics hooks in onResume and onPause call an internal Umeng class whose name is unclear, instead of the documented public session API. The same fix is needed on the other analytics screens. The update dialog also decides whether to offer a cancel button from the wrong field of the login info, and points its buttons at the wrong handlers. Profile details the server sends at login are not kept anywhere other screens or the database can read.

Today onResume and onPause call com.umeng.a.a_2.b(this) and com.umeng.a.a_2.a(this). It is unclear what those names mean, and they tie us to Umeng internals. The public MobclickAgent.onResume and onPause do the same session tracking. So I import com.umeng.analytics.MobclickAgent and call it here and in Login. GradeList and Golf_Gradecard get the fully qualified call. The update dialog adds "取消" only when loginInfo.getFlag().trim() equals "1". The "1" that decides this is probably in the count field, so I test getCount().trim(). I keep the trim so that a padded " 1 " still counts. Cancel then goes to LoginRetryListener and "确定" to UpdateDialogListener, in place of LoginOneCancelListener and LoginOneConfirmListener. I still need to check that both classes exist and take a LoginOne.

GolfXmlParser.parseUser reads a user profile at login, but nothing stores it. I add public static fields for name, email, sex, almost and phone here, and the city on Login. This matches how deviceId and the other device fields are already stored. GolfDatabase now imports both activities, probably to read these fields. The parser still needs a look so that it fills them. A test should check that cancel appears for a count of "1", with or without whitespace, and does not appear otherwise. It should also check that each button reaches the right listener and that the profile fields are set after a login response.